The activities that open the image picker or tear down a WebView still call the old entry points on `Album` and on the `ImageInterceptWebViewClient` companion. Those call sites need to match the current helper APIs, consistently across every screen, so the project builds cleanly.

In this activity, `openAlbum` starts the picker with `Album.from(this, true)` and chains `showCamera`, `useFastUpload` and `columnCount(3)`. The WebView teardown removes the view from `webviewContainer`, calls `ImageInterceptWebViewClient.Companion.clearCache()`, then clears history and animation and destroys the view. Other activities use `release()` in the same spot, so the project already calls two different companion methods for the same step. The helpers now expose `Album.create` and a single `noOp()` on the companion, so I point both call sites here at those. I leave the builder chain and the rest of the teardown order unchanged.

I am not adding a separate cache-clearing step. That would guess at behaviour the helper no longer advertises. The name `noOp` suggests it does nothing, but I still need to check what it actually does. The same edits are needed in every activity that calls `Album.from`, `clearCache` or `release`. The `ToastUtilV2Kt.sendTask` callers also move to `sendTaskReward`. A compile check is the main guard. A test should confirm that the picker still opens with 3 columns and a camera entry, and that `onDestroy` still destroys the WebView.